In the phone-connection screen, the periodic poll and check timers keep running after the activity is destroyed. A timer task that was already waiting for the modem can also still go on to query it after the password dialog has cancelled the timers. As a result, the modem keeps getting queried after the screen is gone. Once the screen is closing or has handed over to the password dialog, no further modem access should happen from these timers.

The activity owns `pollTimer` and `checkTimer`, and the modem functions are guarded by the `lock` semaphore. `showPasswordDialog` cancels `refreshTask`, `checkTask` and both timers. The activity has no `onDestroy`, so when it is torn down the timers simply keep firing. Cancelling a `java.util.Timer` also does not stop a task that is already running. A task can be blocked in `lock.acquire()` while the password dialog, or another task, holds the semaphore. Once it gets the permit, it carries on into `promptRegistration`/`openCreateAccount` or `syncModem(true)` anyway.

I'll add a `volatile boolean closing` flag and set it in `showPasswordDialog` and in a new `onDestroy`. That `onDestroy` also cancels whichever timers are non-null before calling `super`. Cancelling the timers alone does not cover the in-flight case, which is why the flag is needed. Each task checks the flag right after acquiring the lock. If it is set, the task releases the permit and returns, so the semaphore is not left held and whatever path later takes the lock does not block. The flag is volatile because the timer threads read it while the UI thread writes it. The null checks matter because `onDestroy` can run before the timers are created.

A test should cover two things. First, after `onDestroy` no poll or check task reaches the modem. Second, a task that gets the lock after `showPasswordDialog` returns without calling `syncModem` and leaves the semaphore's permit available.